The result handling for the printer screens in TabActivity's onActivityResult compares requestCode and resultCode against bare numbers (1000, 999, 1001, 1002), explained only by a comment. Nothing ties these numbers to the printer flow that launches those screens, so a change there could quietly break printer selection, print completion or cancel handling here. The checks should refer to the printer flow's own shared request and result codes. Behaviour must stay exactly as it is today.

Right now onActivityResult handles two groups of printer checks. The first group tells mPrintFragmentCommunicator about a printer selection (request 1000, result 1001), a print completion (request 999, result 1001) or a cancelled selection (request 1000, result 1002). The second group re-shows mPrintDialog when it isn't showing, then calls mPrintUtility.getPrinterConfigAndPrint() after a selection, or goes down the cancel branch. All of these checks are bare integers. The only link to their meaning is the comment "request 1000 or 999, result 1001 or 1002".

I want every one of those numbers replaced with PrintUtility's request and result codes. Those are REQUEST_SELECT_PRINTER, REQUEST_PRINT, RESULT_PRINTER_SELECTED and RESULT_SELECTION_CANCELLED. This class is the only file I'm changing, so those constants probably already exist on PrintUtility. Before I rely on them I still need to confirm their values are 1000, 999, 1001 and 1002 respectively. If any value differs, the branches would stop matching and printing would silently fail to continue. Referencing the codes the printer flow already owns is better than adding private constants in this activity, because a local copy could drift the same way the literals can. I'll shorten the comment, since the names now say what it used to spell out.

The branch structure, the null check on mPrintFragmentCommunicator and the mPrintDialog.isShowing() guard all stay as they are. One pairing stays as well: the print-complete branch matches REQUEST_PRINT with RESULT_PRINTER_SELECTED, the same 999/1001 combination as before. A test should drive onActivityResult with each request/result pair and check that the right communicator callback fires. It should also check that getPrinterConfigAndPrint runs only after a selection, and that unrelated codes trigger nothing.